The suspend logic compares results against the COROUTINE_SUSPENDED marker through an unclear type name, k8.a_2. Readers cannot easily tell that this is the standard Kotlin coroutine marker. Every place that uses the marker should name the standard Kotlin intrinsic type directly. Behaviour must stay exactly the same.

In SuspendMode.r, each branch (kind 0, kind 1 and the default) starts by loading the COROUTINE_SUSPENDED marker from k8.a_2 into a local named suspended, then calls JournalUiHelpers.throwIfFailed(result). Nothing in the name k8.a_2 says what it is. Across the codebase the marker is both compared by identity (SwitchingFlow, FlowCombiner) and returned directly (ActionFlow, FlowCollector), so the intent is hard to follow. I am pointing every use at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is probably the same singleton, so reference comparisons should still hold. I should confirm that k8.a_2 really aliases it before relying on this.

I write the fully qualified name instead of adding an import. This keeps each edit self-contained and avoids clashes with the short generated names around it. The comment says kinds 0 and 1 must stay in sync, so I change both, plus the default branch. The other files (BooleanSuspend, JournalUiHelpers, FlowCombiner, FlowCollector, SwitchingFlow, ActionFlow) get the same swap. I still need to search for any leftover k8.a_2 references. A test should check that a suspending call still returns the identical COROUTINE_SUSPENDED instance, and that a completed result still maps to kotlin.Unit.INSTANCE where callers expect that.